The bitmap setting window's init code is awkward to read. The seek bar's drawable layers sit in an array called `solidColor`, which is declared in C style and named after neither of its purposes. The seek bar is also looked up by id a second time just to attach its listener. I want this cleaned up, without changing behaviour, as part of a wider tidy-up of the toolbar windows.

In `init()`, the code fetches the SeekBar once into `seekBar`. It builds a two-element Drawable array, a white base and a themed layer, and wraps index 1 in a ClipDrawable using Gravity.CENTER and HORIZONTAL. It then stacks index 0 and the clip with LayerDrawableBuilder and sets the result as the progress drawable. After that it calls `$.id(R.id.activity_bitmap_setting_bar).view()` again and casts it to SeekBar just to set a BitmapSeekBarListener. That second lookup has the same id, so it presumably returns the same view. Reusing the local removes a redundant cast and makes it clear that a single seek bar is being configured. The array name `solidColor` is misleading because the elements are progress layers, so I'll rename it to `progressLayers`. I'll also move the brackets onto the type, `Drawable[]`, which is the usual Java form. The matching rename happens in the same pass through this array's uses.

Nothing functional should shift. The indices, the clip gravity and orientation, the layer order and the listener all stay as they are, and the other click listeners are untouched. There is no new behaviour for a test to check. A quick manual check that the seek bar still draws its fill from the centre and still responds to drags is enough. The same tidy-up is going into sibling files, such as the typo'd parameter names in ToolbarContract and ToolbarPresenter and the redundant casts in DrawTextSettingWindow, so these edits belong together.